The nearby-store commodity list screen drives its helper builders through single-letter method calls such as `.a(...)`, `.b(...)` and `.c(...)`. This covers the confirmation dialogs for put-up, put-down and delete, the list divider, and the router calls that open the goods preview and edit pages. From the call site you cannot tell which call sets a title, a cancel button or a divider colour, and the surrounding nearby-store screens are being moved to readable calls. This screen should use the same readable builder calls while its behaviour, text and navigation stay exactly as they are.

Today this fragment builds three `CircleDialog.Builder` confirmations, one `RecyclerViewItemDecoration.Builder` divider and two `ARouter` navigations. All of them use method names like `.a("提示")`, `.b(false)` and `.a("DATA", item)`. The only reliable clue to what each call does is its argument: a string that reads like a title or body, a boolean, or a button label with a listener. The same letter is overloaded across unrelated meanings. `.a` alone sets the title, a boolean flag, the positive button and, on the decoration builder, both the colour and the final build. This is hard to review and easy to break, and the sibling activities are switching to descriptive names, so this file would be the odd one out.

I will map each call by position and signature, using the mapping the other nearby-store screens already follow. On the dialog builder the single-string `a` is `setTitle` and the single-string `b` is `setText`. `a(false)` followed by `b(false)` becomes `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The two-argument `b(label, listener)` is `setNegative` and `a(label, listener)` is `setPositive`. The existing `.show(getChildFragmentManager())` stays. On the divider builder, `a(color)` becomes `color`, `b(...)` becomes `thickness`, `c(...)` becomes `paddingStart`, and the trailing `a()` becomes `create()`. `ArmsUtils.a(context, dp)` is the dp-to-px conversion, `dip2px`. On the router postcard, `.a("DATA", item)` becomes `withSerializable`, which sits next to the already readable `withLong("ID", storeId)`.

I am renaming calls rather than wrapping these builders in local helper methods. The call sites already read as a fluent chain, and the problem is the names, not the structure. Helpers would hide the dialog configuration, and this screen would still drift from the sibling activities that now call the builders directly.

The main risk is swapping a pair. If the two boolean flags are swapped, nothing changes at runtime here, because both are false; I still want the mapping to match the other screens. Swapping positive and negative would matter. The delete dialog sets its positive button before its negative one, unlike put-up and put-down, and I will keep that order so construction stays the same. The positive actions keep their targets: `onPutUpConfirmed`, `onPutDownConfirmed` and `switchVisibleView`. The negative listeners stay null. The divider keeps the `R.color.wxb_listDivider` colour, 0.5 dp thickness and 15 dp start padding. `withSerializable` only makes sense if the commodity item is `Serializable`; it probably is, but I should confirm that the preview and edit destinations read "DATA" as a serializable extra.

Other places need the same treatment. The setting, activity-setting and discount-setting screens are being converted in step, including `finishLoading`, `initView`/`initData`, image loader and title/button param fields. Any remaining nearby-store screens that still call the lettered methods should be found and converted so none are left behind.

Since behaviour should not change, tests should pin down behaviour rather than names. With every item selected, put-up, put-down and delete each show a non-cancelable dialog with title 提示, the exact body text, 取消 and 确定. Pressing 确定 calls the matching handler. When not all items are selected, the presenter calls go through directly. Opening the preview or edit page passes the store ID and the item under "DATA", and the target reads the item back intact.